The public parameters of the `ResidentCsatPromo` composable are named inconsistently. There is a visibility flag called `csatVisible`, and the callbacks are bare verbs such as `dismiss`, `thumbsUp` and `addComment`. Callers can't easily tell inputs from events. The parameters should follow the usual Compose convention, where event callbacks read as `on…` handlers. Behaviour must not change.

Today `ResidentCsatPromo` takes `csatVisible` and passes it to `SlowAnimatedVerticalVisibility`. Inside a bottom-padded `Box`, it forwards its four lambdas unchanged to `CsatPromoAnimatedContent`. The only problem is naming. The callback parameters look like actions, not event handlers, and the flag repeats the "csat" prefix that the function name already carries. I am renaming the public parameters to `shown`, `onDismiss`, `onThumbsUp`, `onThumbsDownClick` and `onTap`. I am leaving `CsatPromoAnimatedContent`'s own parameter names alone and mapping the new names onto them, so this stays a signature-only change to the entry point. `onTap` still feeds `addComment`. I also update the comment that mentions `csatVisible` so it doesn't go stale.

The `abandon` argument of the dismiss lambda stays as it is. Any call site that passes these arguments by name would fail to compile, so those callers probably need a look and an update. Positional callers are unaffected because the parameter order does not change. No behaviour changes, so existing UI tests should pass as they are. At most, a test should confirm that each renamed callback still reaches the matching action in the animated content.